The Java wrappers for the plus FFI objects use parameter names that do not match what the values are. PlusStreams takes its native-constructor string as `id`, and its placeholder constructor names the NoHandle argument `handle`, even though the class also has a `handle` field. Sibling classes have similar mismatches. Parameter names should describe their values, matching the data-directory argument and the no-handle/with-handle overloads, so callers and maintainers can read the constructors correctly.

In PlusStreams, the public String constructor and its private static newHandle helper both call the string `id`, which is lowered with FfiConverterString and passed to uniffi_croft_plus_ffi_fn_constructor_plusstreams_new. The sibling wrappers are being brought into line as well. PlusCircles called the same argument `passphrase` and PlusGroups called it `visibility`. Both become `dataDir`. That points to a data directory as the shared meaning of this string, so I use `dataDir` in PlusStreams too. The NoHandle placeholder constructor names its marker parameter `handle`. The body assigns `this.handle = 0L`, so that name is confusing. It is not a bug, though, because the field access is qualified. I rename it `noHandle`, the same as PlusCircles and PlusEngine.

This is a rename only. The FFI symbol, the status check through uniffiCheckCallStatus, the cleaner registration and the zero-handle placeholder behaviour all stay the same. Java parameter names are not part of the binary signature, so callers do not need to change. A rename should not need a new test. The existing tests that construct PlusStreams from a string and from NoHandle should pass as they are. One thing still needs a check: any javadoc or comment that mentions `id` by name, since stale wording would undo the point of the rename.